The purchase-services card calls shared helpers through one-letter method names such as a, b and d. A reader cannot tell which call sets the scroll indicator colours, which checks the user type, which loads the logo image, or which measures the screen. The shared helpers are being renamed to descriptive methods, and the old enterprise-cache accessor is going away. This card must keep compiling and must behave exactly as it does now: same logo rule, same indicator colours, same column width.

Today the card's holder does three things through opaque names. addDecoration gives MyServiceItemDecoration two colours with a and b: blue #2D95FF for the thumb and grey #DDDDDD for the track. bindHeader shows the enterprise logo only when UserInfoUtil.d passes and EnterpriseCacheManager.a().a(context) returns details with a non-empty logo. It then loads the logo with GlideUtil.a, using ARGB_8888 and a placeholder; otherwise it hides the icon. The width calculation subtracts DisplayUtil.a(context, padding sum) from DisplayUtil.b(context) and divides by columnCount.

The enterprise cache manager drops its static a() alias and renames a(Context) to getEnterpriseDetails. That alone means this file has to move to getInstance().getEnterpriseDetails. I am updating the other calls here as well, so the file uses one naming scheme throughout. The new names are setThumbColor and setTrackColor, isEnterpriseUser, loadImage, and getScreenWidth and dpToPx. GlideUtil.loadImage is already used elsewhere with a drawable-id argument, so I need to confirm that the RequestOptions overload keeps the same behaviour. I am renaming rather than wrapping the old names in local helpers, because the cache accessor is being deleted and thin aliases would keep the confusion alive. The gating comment still talks about "that user check", which now reads oddly next to isEnterpriseUser. I am leaving the comment as it is.

Nothing should change at runtime. The checks worth pinning down are these. An enterprise user with a cached logo sees the icon. A user with an empty or missing logo, or a non-enterprise user, sees it hidden. The indicator keeps its blue thumb and grey track. The computed item width, using the same 20 spacing and padding, matches the value from before. I still need to confirm that each new method maps to the one-letter method it replaces.